Pausing and resuming an exercise countdown in P6 can leave more than one timer running, because the earlier timer is never stopped when a new one starts. Resuming should continue from where the countdown was paused, with only one timer ticking, so the display, progress and finish behaviour stay consistent.

P6 starts its exercise countdown with an anonymous CountDownTimer built from duration * 1000, ticking every 100 ms. Resume builds another anonymous timer from timeRemaining. Neither timer is kept anywhere, so the old one can never be cancelled. The only way the first timer stops is by checking isPaused and isCanceled on each tick. Resume probably clears those flags before it starts the new timer. If that happens before the old timer's next tick, both timers keep running and both update the same state and run the same finish logic.

I'll keep the timer in a countDownTimer field. Resume will cancel any existing timer before it assigns the new one. The initial start only needs the assignment. This matches the pattern used in the sibling activities. The flag checks in onTick stay as they are. A test should pause, then resume quickly, and check that the countdown finishes once, at the resumed time.